Across the DAO classes, the query-by-all and query-by-condition methods store the result of runQuerySql in a temporary ArrayList only to return it on the next line. This is noise that static analysis flags and that makes simple methods harder to read. Return the query result directly, with no behaviour change.

In WfDefNodeDumpDAO, getAllWfDefNodeDump builds no logic of its own. It calls runQuerySql with SELECT_ALL_WFDEFNODEDUMP, assigns the result to a local al and returns it. getWfDefNodeDumpByCond does the same with the condition string appended. The local variable is never inspected or changed, so the method body collapses to a single return of the runQuerySql call. The same pattern appears in the sibling DAOs (DataRole, Postil, Sequence, Msgtppush, RoleClassData, OperClass, Cfgres, RoleFilter, ShowModeDataProp) and in WfDefNodeOper1, so I'm fixing them all together to keep the codebase consistent.

I'm not touching runQuerySql, the SQL constants, the checked exceptions or the ArrayList return type. Callers depend on those signatures, and changing any of them would be a separate, riskier change. The string concatenation of SELECT_ALL_WFDEFNODEDUMP plus condition stays exactly as it is. Because the change is purely syntactic, the existing tests should pass unchanged. At most, a test could check that the by-condition method still returns what runQuerySql yields for the concatenated SQL.